The settings store that holds the PrivaVia list preference and the autoplay toggle is still referred to as ListLocalStore. That name is vague and does not say what the class is for. It should go by a clear, settings-specific name that matches the other data stores, such as PlayerSettingsDataStore and TmdbSettingsDataStore. Behaviour must not change.

PreferencesUpdateLambda handles branch 0 in two places. In create it builds a fresh copy by casting source to ListLocalStore. When it runs, it casts source again to read listKey, then writes the List<String> argument joined with commas, so ["a","b"] becomes "a,b" and an empty list becomes "". The class is being renamed to PrivaViaSettingsDataStore, so both casts have to name the new type or this file will not compile. Keeping a typealias under the old name would leave the unclear name in use, so I am updating every reference instead. The same rename reaches AutoPlaySettings' keys parameter, the import and the database(store) call in ToggleSyncSuspendLambda, and the case-10 cast in ArgumentFlow. Other files probably refer to the class too and still need a look.

Only the type changes. The listKey lookup and the comma join stay exactly as they are, and so do the other branches, which cast to PlayerSettingsDataStore. A test should cover branch 0. After a round trip through create and invoke, a two-element list should be written as "a,b" and an empty list as "" under the store's listKey.